The shared setup base class and the controller status type have had members renamed: the status flag, the LED-bit helper, the masked power-setup helper and the numeric-setup dialog launcher. This temperature/humidity controller screen still uses the old names and no longer builds with the rest of the app. It should be brought in line with the current base-class API, and nothing the user sees should change. The change-blocked toast, the LED and alarm display, the power toggle on address 241, and every numeric setup dialog with its address, unit, range label and limits must behave exactly as before.

Right now this activity extends SetupActivity2 and depends on it heavily. isChangeBlocked reads the `running` field on whatever service.findController returns. onPacket lights the system LEDs through setLedIconBit: bits 0x02 through 0x80 of the 241 byte, 0x01 and 0x02 of the byte before it, and 0x01 of the 252 byte for remote. The power icon click calls startPowerSetupMasked with address 241 and mask 0x01. About twenty-five setting buttons open their dialogs through setupNumeric, each with its own address from 200 to 237. All of these are base-class or service names that have moved. The sibling screens are being moved over the same way: findController now hands back a DataPoint whose flag is readOnly, frames arrive as DataFrame, the LED helper is setLedIconInverseBit, the power helper is startPowerSetupBitwise, and the numeric dialog is startNumericSetup. So the cause here is API drift, not a bug in this screen.

The smallest correct fix is to rename the call sites in place and leave the arguments as they are. I could add local wrappers with the old names that forward to the new ones. That would shrink the edit, but it would leave this screen as the only one still speaking the old dialect. Other screens are being switched to call the new names directly, so I'll do the same here. Every argument list stays identical. That means the same address, mask, title, current text, unit, tick, range label and min/max for each dialog. Keeping them identical is what keeps the user-facing behaviour unchanged.

The LED helper needs the most care. Its new name has "Inverse" in it, and I need to confirm that it maps a set bit to the same icon state that setLedIconBit did. If it really inverts, then every output LED on this screen would flip. It would also break the comment that the defrost key icon and the system defrost LED always show the same state for bit 0x02, because setDefrostIcon is not being renamed here. The other screens are being changed in exactly the same way, which probably means it is a plain rename. Still, I'll read the base implementation before relying on that.

The readOnly swap raises a similar question. The comment in isChangeBlocked still talks about "the running flag". readOnly is probably set while the controller runs, given that the toast text is still cant_change_value_on_running. I should confirm that readOnly is exactly that condition. If it is broader, the toast wording would be misleading. I'll adjust the comment wording if the meaning differs. isChangeBlocked still shows its own toast, so callers must continue to return silently and not show a second message.

Beyond these renames, I should search this file for any remaining old names in code outside the visible hunks. That means startDataSetup, Util, powerIcon, Frame and DeviceStatus, all of which are being replaced elsewhere. They should go over in the same pass so the file compiles as a whole.

For verification, the first check is that the file builds against the current SetupActivity2. A test with a fake service should then confirm four things. A controller flagged read-only produces exactly one blocked toast and no dialog. Each setting button opens the numeric dialog with its original address and limits, for example 200 for the set temperature with −45.0~80.0℃, and 213 for pump down. The power click requests address 241 with mask 0x01. Finally, feeding a frame with known bits in the 241, 240-offset and 252 bytes lights the same LEDs as before the rename.